SonicShowActivity has two private members whose names break the usual Java lower camel case style. The mode-switch listener field is capitalised like a type (OnModeChange), and the thumbnail-saving helper has a lowercase "and" in the middle of its name (saveThumbnailandBackground). This makes the class harder to read and easy to misread. Both should be renamed to standard camel case, and behaviour must not change in any way.

Right now the edit/preview switch is wired with mode_switch.setOnCheckedChangeListener(OnModeChange). OnModeChange is a private CompoundButton.OnCheckedChangeListener field, and its leading capital makes it read like a class or a static type, not an instance field. The helper saveThumbnailandBackground(Bitmap, long) writes the thumbnail and background and stores their paths in the case. It returns the thumbnail's FileProvider URI, or null if the folder can't be made or the write fails. It is called from the branch that runs when no existing thumbnail file is reused. The lowercase "and" makes the name read as one run-on word.

I'll rename the field to onModeChange and the method to saveThumbnailAndBackground. Both are private, so their only references should be inside this class: the listener registration and the call site in the save path. I could also tidy mode_switch and the case_id parameter, since they use snake case. I'll leave those alone to keep this change small and focused on the two names that actually mislead. The Javadoc above each member already describes them in neutral terms and needs no edit.

No logic changes, so there are no edge cases to think through. The toggle still hides placeholders when checked, and the save path still falls back to the helper when needed. The real check is that the class compiles. A search for the old names should also turn up nothing, including in any reflection or string lookups, though I don't expect any for private members. An existing UI or save-path test, if there is one, should pass unchanged.